Several Robolectric test classes each carry their own private copy of the same polling helpers. One runs the main looper until a condition holds, for asynchronous store answers. Another runs every looper until a condition holds. Sensor step-feeding and fragment lookup code is duplicated in the same way. The copies drift apart in their comments and are easy to get subtly wrong when a new test class needs them. The wanted outcome is a single shared set of test helpers that every test class uses, with the same waiting behaviour as before.

In this settings screen test class, a private `await` runs the main looper repeatedly. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms between tries, for up to 1500 tries. When the condition never holds it simply returns and does not fail. Several tests lean on that: `await { false }` is a plain "let the main thread drain for a while" after starting a screen or clicking an FAQ or rewards row. Other calls wait for `SettingsAdapter.currentList` to reflect a diff computed on a worker thread, for a notification to be posted, or for a local store callback to set a count.

HomeDialogsTest holds an identical private `await`. ContentRefreshTest and BackgroundWorkTest each hold a private `settle` that idles all loopers from `ShadowLooper.getAllLoopers()`, sleeps 20 ms, and throws `AssertionError("not settled")` after 750 tries. The copies are the same code with slightly different doc comments. That duplication is the whole problem: nothing is broken, but every new test class pastes the helper again.

I am moving these into one top-level file in the `com.renrirex.active10` package under the test sources. It provides `awaitMain` for the main-looper-only poll and `settle` for the all-loopers poll. It also takes the step-counter `sendSteps` extension on SensorManager and a `HomeActivity.fragment()` lookup that another test file duplicates. I considered merging `awaitMain` into `settle`, but I keep them separate on purpose, because their semantics differ. `settle` fails loudly when the condition never holds. `awaitMain` silently returns, and the `awaitMain { false }` idiom depends on that. Making it throw would break every drain-only call. Idling every looper where only the main one was idled before could also change ordering in the settings tests, where WorkManager or service loopers might then run. So I keep the exact loop count, the sleep and the non-throwing return for `awaitMain`, and the name says which looper it drives.

For this file that means deleting the private `await`, importing `com.renrirex.active10.awaitMain`, and renaming each call site, including the one inside `start`. The `Looper` import probably goes unused here once the helper moves. It still needs a check before I drop it, since other code in the file may use it. HomeDialogsTest gets the same treatment. ContentRefreshTest and BackgroundWorkTest drop their `settle` and their now-unused `ShadowLooper` import. The home-screen test that fed sensor events drops its local copies and its `SystemClock` and `StepCounter` imports, and imports `sendSteps` and `fragment` instead.

One edge case is name collisions. A test class that still defines a private `settle` or `awaitMain` would shadow the shared one silently. So I remove every copy rather than leave any behind. Another is that the shared `sendSteps` shifts timestamps shortly after midnight so that all counts land on today. Callers that relied on a local variant need to behave the same way, and I should compare their timestamp logic.

There is no new behaviour to pin down. The check is that every affected test class compiles and its tests pass exactly as before. That includes the drain-only `awaitMain { false }` calls, which must not start throwing, and the `settle`-based tests, which must still fail with "not settled" on a timeout.